TallaRaActivity no longer compiles against the current shared modules. The byte decoder helper and the base activity have moved packages. The splash-ad callback interface is now generic. AdItem and AdStatusResult are now Kotlin-style types. Bring the activity back in line so the app builds, while splash ad loading and its result handling behave exactly as before.

Right now the activity imports ByteDecoderHelper from core.strings.builder.helper and BaseActivity from shared.page.base. It calls item?.getType() and passes an untyped DialogCallback object to FeedAdLoader.loadSplashAd, casting its value to a raw AdStatusResult. These libraries have probably been reorganised, so each of those references probably no longer resolves. I switch the helper import to app.codec.builder.helper. For the base activity, I import core.ui.activity.BaseAppActivity under the alias BaseActivity, so the code below can keep using the old name. Otherwise I would have to rename it everywhere in this file.

With AdItem now exposing a property, I read item?.type. DialogCallback is now generic, so I declare the callback as DialogCallback<Any?> and make accept take a nullable value. The cast becomes AdStatusResult<*>. The second argument to loadSplashAd is probably non-null now, so I pass activity!!. That throws if the fragment has already detached, so I need to check when this runs. The third argument stays the nullable activity. A cast of a null value would also fail, so I should confirm the loader never delivers null. A test should show a splash load reaching accept with an AdStatusResult and the tracker logging as before.